The app's shared helper class sits in an unclear package, and its methods carry one- or two-letter names such as N, a, I, v, A, e2, a2 and i2. Callers like the ad code, the binding classes, the main and details screens, and the tests read as noise. Give the class and its methods descriptive names in the app's own package, so each call says what it does, with behaviour left unchanged.

In AdManager the helper class c.c.b.b.b.m.f_2 is called by its full name. Failures while adding the native ad listener, setting the AdListener and building the AdLoader go to e2 and a2. A RemoteException while checking whether the interstitial loaded goes to i2. On every fifth show, only the first time, the code calls f_2.a(context), which opens the app's own store page as a rating prompt. Nothing in these names tells a reader what happens. The bodies are simple: Log.e, Log.w and Log.i under the "Ads" tag, a store-page intent, a Glide load, a pictures-folder path and a connectivity check. So the fix is purely a rename. I move the class to dp.zone.generic as Utils and name each method after what it does: logError, logWarning, logInfo, rateApp, openStorePage, loadImage, picturePath and isOnline. I keep them static and leave their bodies alone, rather than wrapping the old names or adding a new logging layer. That way the log levels stay exactly as they are: error for the listener failures, warning for the build failure, info for the remote-call failure.

Every caller has to follow: AdManager, both binding implementations, MainActivity, ItemDetails (including its Javadoc that refers to f_2.v and f_2.A), and ActionsTest. The existing tests should still pass with only the renamed calls. They check that a download lands in the picturePath parent folder and that a share whose temp path cannot be written shows a "failed" toast. For AdManager, a test could pin down that the fifth call leads to the store page once, and that the next fifth-call turn takes the interstitial path instead.